Remote calls through SectionPlaneData_impl_Stub no longer reach the server. That covers the plane normal, origin, the two plane points (getters and setters) and tag(). The server no longer recognizes the method hash each call sends, so the calls fail even though the method names and Java signatures look unchanged. The same mismatch hits the other generated stubs, including the section line segments builder and the curve analysis inflections and peaks builders. Every stub method should again send the hash the current server expects for that signature, so client code works without changes.

Each public method in SectionPlaneData_impl_Stub does the same thing. It calls ref.invoke with the cached reflective method field, such as $method_planeNormal_0 or $method_setPlanePoint2_9, an argument array, and a hard-coded long. Getters pass null for the arguments; setters pass a one-element array holding valueObject. The result is cast to Direction, Point or Tag. RuntimeException and RemoteException are rethrown as they are. The long is the only thing the server uses to choose which method to run, so a wrong value makes a call fail no matter how well the rest of it is formed.

The comment in the stub says the hash must match the server's hash for this exact signature and changes only when the signature changes. The server apparently no longer accepts the values we send. So something in the signature it hashes differs from what our constants were made from. The Java method names have not changed. My guess is that the descriptor behind the hash has changed, probably the fully qualified names of Point, Direction, Tag or the other parameter and return types. One sign points that way: tag() used -2246535990377579563L in every stub I checked and now needs -2743677114572716181L in each of them. The method is the same everywhere, so the shift has to come from the descriptor, not from anything particular to one class.

My fix is to replace each constant with the value the server now expects. I leave the method fields, the casts, the argument arrays and the exception handling alone. The $method_ fields suggest another route: work the hash out at runtime from the Method object. I don't want that here. It would make these stubs differ from every other generated stub that carries literal constants, it would add reflection work at class load, and it only works if our local types resolve to exactly the names the server hashes. That is the assumption that just broke. Literal constants keep the stubs the same across the project and easy to check against the server's list.

A few points need care. Getters and setters for the same property hash differently, because their names and descriptors differ. planePoint1 and setPlanePoint1 each get their own value, and planePoint1 and planePoint2 must not be swapped. tag() has to get the same new value in every stub that declares it, because the signature is shared. commit, createPoints and the other shared builder methods probably need to match across the inflections and peaks stubs in the same way. directionOption is different. It returns a different nested enum type in each builder, so its hash rightly differs between them.

This class is not the only one to touch. SectionLineSegmentsBuilder_impl_Stub, CurveAnalysisInflectionsBuilder_impl_Stub, CurveAnalysisPeaksBuilder_impl_Stub and other stubs need the same update. Any stub that declares tag() is probably affected. I still need to check every *_impl_Stub in the project so that none keeps an old constant, because a missed one would only show up as a failed call at runtime.

For tests, I want a check that reflects over each stub and computes the RMI method hash from each $method_ field. It should then compare that hash with the constant the matching stub method passes. Failing that, it should compare against the server's published table. It should fail on any mismatch and also assert that tag() carries one value everywhere. An integration test that calls planeNormal, setPlaneOrigin and tag on a live server would confirm end to end that the calls are accepted.